The STD codes screen builds its view binding, turns on edge-to-edge and reports missing bindings through helpers whose names are opaque: `o_2.a`, `o3.a_2.n`, `F_2.l` and `i.k`. Nobody reading the activity can tell what these calls do without digging through other code. That makes the screen hard to review and risky to touch. The same pattern appears in the splash, intro and location-history screens.

I want this activity to read in terms of the AndroidX and Kotlin helpers it actually relies on. Its behaviour should stay exactly the same: same lookups, same error paths, same insets handling.

Right now `onCreate` calls `o_2.a(this)` right after `super.onCreate`, then inflates `activity_std_codes`. It then walks a deep nest of `o3.a_2.n(rootView, id)` lookups. At each level `missingId` is set first, so the first null lookup drops out to the failure path carrying that id. Once every view is found, it builds `StdCodesBinding`, sets the content view, and attaches an `EdgeToEdgeInsetsListener(20)` to `R.id.main` through `F_2.l`. The later binding accesses each guard against a null `binding` with `i.k("binding"); throw null;`.

The problem is only about naming. Going by call sites and arguments, these helpers clearly line up with the standard library. `o_2.a(activity)` sits where edge-to-edge setup goes, before inflation. `a_2.n(view, id)` is the generated-binding child lookup. `F_2.l(view, listener)` registers a window-insets listener. `i.k(name)` is the uninitialized-lateinit failure. I plan to use `EdgeToEdge.enable`, `ViewBindings.findChildViewById`, `ViewCompat.setOnApplyWindowInsetsListener` and `Intrinsics.throwUninitializedPropertyAccessException`. These are what the same call sites already resolve to in the sibling activities I'm converting at the same time. Using the public AndroidX and Kotlin APIs directly makes the intent obvious.

I considered two alternatives. One is wrapping the opaque helpers in local, well-named private methods. That would still leave two names for one thing, so I won't. The other is collapsing the nested null checks into something flatter, such as a loop over ids. I'm not doing that either. The nesting, the `missingId` bookkeeping and the casts stay exactly as they are, so the failure path still reports the first missing id in the same order. This is a rename of calls, not a restructuring, and keeping it mechanical keeps it easy to review.

There are a few edge cases I have to keep intact:
- The `throw null` after each `Intrinsics.throwUninitializedPropertyAccessException` stays. The helper never returns, but the compiler doesn't know that, and the flow relies on it.
- The `(ConstraintLayout)`, `(TextView)` and `(LinearLayout)` lookups that exist only to verify presence keep their casts and null checks.
- `rootLayout` is still the cast root, not a lookup.
- The insets listener must still target `findViewById(R.id.main)` with padding argument 20.
- Edge-to-edge must still run before inflation.

Beyond this file, the same substitution applies to `SplashActivity`, `IntroScreensActivity` and `LocationHistoryActivity`. They use the same opaque helpers, and in two of them `androidx.lifecycle.P_2` maps to `LifecycleOwnerKt` as well. The imports shift accordingly. Here `I6.i`, `R.F_2` and `c.o_2` go away, and `androidx.viewbinding.ViewBindings` is added. Calls here were fully qualified as `o3.a_2.n` rather than imported, so there is no `o3` import to drop. Whether anything else still uses the old helper classes needs a look across the project before anyone considers removing them. I'm not removing them as part of this.

For testing, an instrumented or Robolectric test should launch the activity with the normal layout. It should then assert three things: the back button, country picker and ad container are bound; the back button has a click listener; and the `R.id.main` view has an insets listener that applies the padding. When ads are disabled, the ad label and ad container should be `View.GONE`. A layout variant missing one required view would confirm that the failure still names the first absent id in the existing order.